The account screens (sign-up password, email send failure, profile, alert dialog and others) look up layouts, strings and view ids through an intermediate `AppResources` lookup instead of the app's generated resource class. Every new string or view therefore needs a second, hand-kept entry, and a mismatch can show the wrong text or fail to find a view at runtime. These screens should reference their resources directly, so that a renamed or missing resource fails at compile time. Titles, button labels, loading messages and click handling must behave exactly as they do today.

Today `SignPwdFragment` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutIds.fragment_sign_pwd`. `initViews` finds `pwd_edit`, `tips_tv`, `confirm_btn`, `pwd_switch` and `privacy` through `AppResources.IdRes2`. Titles, the privacy HTML and the loading messages come from `AppResources.StringIds`. `onClick` compares `v.getId()` against `AppResources.IdRes2.confirm_btn`. Nothing here depends on the indirection. Every use is a plain integer id returned from `getLayoutId` or passed to `getString`, `setText`, `findViewById` or an equality check.

The problem is the indirection itself. `AppResources` is probably a hand-kept mirror of the generated ids. Any mismatch between it and the real resources compiles cleanly and only fails at runtime: the wrong title appears, or a null view causes a crash. Looking resources up through `com.torsazo.companion.R` makes the compiler the check, and it removes a step every time someone adds a string. I will import that `R` and swap each `AppResources` reference for its `R.layout`, `R.string` or `R.id` counterpart. The names stay the same, including odd ones such as `privay_text` and `bind_third_party_bing`. The generated names must match the resource files exactly, so I will keep them as they are and not correct the spelling here.

I could instead regenerate `AppResources` so it points at `R`, which would keep the call sites untouched. That keeps the second table and its upkeep, and it hides whether a resource really exists. Direct references are simpler and follow the normal platform pattern. One detail matters. If the resources live in a library module, `R` fields are not compile-time constants and cannot be used as `switch` case labels. `onClick` already compares with `==`, and the `switch` further down is on the `restType` string, not on an id, so neither needs restructuring.

The other thing to confirm is that every referenced name exists under the `com.torsazo.companion` namespace. The fragment's own package is different, so the resources must really be merged into, or declared by, the module that owns that `R`. If one of them lives only in some other module, the build will say so, and I would move the resource rather than keep an `AppResources` entry for it. The title logic in `readArguments` is unchanged. `prefixRes` still defaults to the sign-up title and switches to the reset-password or bind-account title by `restType`. The sign-up flow still sets the confirm button to `complete_login`, and each flow still formats the title with `step_three`.

The same conversion has to happen in the sibling classes that share the lookup: `EmailSendFailedFragment`, `ProfileFragment`, `AlertDialogFragment`, and probably more account screens. Each gets the same `R` import and a mechanical substitution, applied the same way everywhere so that no class is left half on `AppResources`. Once nothing references `AppResources` any more, it could be deleted. Whether other callers still rely on it needs a search before I touch it.

A test should pin the behaviour that is easy to break silently. It should launch `SignPwdFragment` with each `extra_rest_type` value (`rest_sign_up`, `rest_reset_pwd`, `rest_bind_third_party`) and assert the formatted title. In the sign-up case it should also assert the confirm button label. It should check that the views are found and not null, that the privacy text is visible, and that clicking confirm starts the matching loading message and presenter call. A successful compile already covers most of the risk, but the instrumentation test confirms the layout and ids line up at runtime.